Calls to the calendar library's "is today" check are written with the full package path everywhere, including in this record summary adapter. That makes the date logic noisy and hard to read. I want these calls written in the short form, with no change to what any screen does.

Right now the adapter tests whether a fake record falls on today by calling com.necer.ncalendar.utils.Utils.isToday on recordDay.withTimeAtStartOfDay(). If that holds, it hides imageLinear, imageView and iv_image so only the description shows. The long path adds nothing but clutter. The same pattern repeats in the other adapters, TimeUtils, ApplicationDialog and WeekView, so I'm cleaning them up together.

I'll import the library's Utils and call Utils.isToday. I'm not adding a local wrapper, because it would only add one more layer over a one-line library call. The condition and the views it hides stay exactly the same. The one risk is a name clash: if a file already imports or declares another class called Utils, the short name would point to the wrong class or fail to compile. So I still need to check this file's imports and make sure the ncalendar import is there and nothing clashes. No new logic needs a test. It has to compile, and a fake item dated today must still show only its description.